The home tab still lacks several pieces the server already provides. There is no announcements pop-up on opening home, and so no "don't show again today" choice that persists to the next launch. Tapping the partnership product does not open a sheet listing the server's partners. The banner pager is not filled and shown. The Promotion entry in the home menu does not open a promotions screen with the server's promotion covers. Users should see and act on these from home, and each behaviour should be covered by tests in the home tab test class.

The home tab test class today only checks that a logged-in main screen shows the menu with six entries, that the first is labelled "Result", and that the product list holds two items. It says nothing about the announcement pop-up, the partnership sheet, the banners, or where the Promotion menu entry leads. Those screens are new: an announcement bottom sheet with a hide-today check box and a close button, a partnership sheet backed by a binding for its partner list, a promotions activity with its own view model, and a banner auto-scroller. They need tests that fail if home stops wiring them up.

Each scenario goes through the home fragment's child fragment manager. That is where the sheets are shown, and the show-dialog helper uses the dialog's simple class name as the tag. So I look them up by "AnnouncementFragment" and "PartnershipFragment". A small helper picks the single HomeFragment out of the activity's fragments. Going through the fragment manager is better than searching the activity's view tree for the sheet's views, because dialog views do not live in the activity hierarchy.

For announcements, I wait for the sheet to appear and check the content text against the fake server's message, "Wallet maintenance on Sunday 02:00-03:00." Then I tick the hide-today box, press close, idle the main looper, and assert the fragment is gone. The important part is the next open. I build a fresh MainActivity, wait for the product list to reach two items so home has finished loading, then sleep briefly and idle again. Only then do I assert that no announcement fragment exists. If I asserted too early, the test would pass even when the preference is ignored, which is why the wait comes first. Each test logs in with a different phone number, probably so one test's stored hide-today state or session does not leak into another.

For partnership, I wait for the products, click the second product row, wait for the sheet, and then wait for its partner list (the partnerList id the binding inflates) to reach one item. The row must be labelled "Partner A". Waiting on the adapter count rather than asserting right away covers the asynchronous request inside the sheet.

For banners, I wait for the ViewPager2 adapter to report two pages and check the pager is shown. That catches a pager that gets filled but whose visibility is never switched on. Then I click the menu entry at position 3, which is presumably Promotion. Next I read the next started activity from the shadow, check it is PromotionActivity, and build it from that intent. Its list is created in code with the promotionList id, so I find it by that id, wait for a non-empty adapter, and assert two covers. Waiting for "more than zero" before the exact check keeps the failure message meaningful if the request never completes.

The new imports (Button, CheckBox, ViewPager2, PromotionActivity, assertNull, assertTrue) follow from these tests. The fake server data behind these counts and texts needs to match, and I should still check that.